The leave wages screen can fail silently. If the server's reply can't be parsed, for example when "data" is missing or is not an array, or when an entry lacks "bonus_name", the screen shows no rows (or only some of them) and gives no message. An error reply that arrives as a JSON object also gets no visible message. The user should always see the usual "Error occured" toast when loading fails, the same as other screens in the app.

Right now the success handler dismisses the progress dialog and then reads the response. Any exception in that step, such as getJSONArray("data") throwing or getString("bonus_name") throwing on a missing key partway through the loop, lands in a catch that only prints the stack trace. So the user sees an empty list, or a list cut short where the bad entry was, with nothing to explain it. The failure handler that takes a response string does show "Error occured" after dismissing the dialog. The one taking a JSONObject errorResponse is not overridden, so I'd expect the library's default to run, which probably does nothing visible. That case should get a look.

I'll show the same toast in the catch block. I'll also override the JSONObject onFailure so it just passes String.valueOf(errorResponse) to the existing string overload. That reuses its dismiss, log and toast instead of copying them, and String.valueOf covers a null body. Rows already added before a throw stay on screen, and the toast now tells the user the list is incomplete. I'll update the comments to match. The same two changes belong in MyPayslipActivity and InvestmentProofActivity, and the JSONObject onFailure override belongs in FormNo16Activity. A test should check three things: a reply with no "data" array shows the toast, an entry missing "bonus_name" keeps earlier rows and shows the toast, and a JSON error body dismisses the dialog and shows the toast.